Swiping through photos on a place opened from the favourites screen, and how screens follow the user's location, need checking. A swipe on the photo strip should always move to another photo, including on the second place opened, after the strip of the first place was already swiped. After the app goes to the background and returns, a list sorted by distance should still re-sort when a new location fix arrives. Once the app is destroyed, no screen should stay registered for location updates. These are easy to break without noticing, so the favourites tests should cover them.

Today the favourites test opens a place from the saved list and checks only which controls are visible: `iWasHere`, `btnPhone`, `flipper`, the size of `ImageList` and the favourite checkbox. It never swipes the photo strip, so nothing checks that flipping works there, or that the strip stays usable after moving on to a second place. The swipe gesture is now a shared helper, `App.fling`, so I can use it here instead of sending raw touch events. On the first place I swipe twice, which leaves the strip away from its starting photo. On the next place I take `getDisplayedChild()` before one swipe and assert it differs afterwards. That catches the case where state left over from the first place stops the second strip from reacting.

The location part probably belongs in its own test, because it depends on the whole app's lifecycle rather than on a single screen. I open the sights tab, pick the first category and sort by distance. Then I visit tabs 2 to 4 and come back to tab 1, so that every screen has been created. Next I drive the app controller through pause, stop, restart and resume, and send a fix with `fix(59.9386, 30.3322)`. The rows must then read in distance order for that point. If the sights screen stopped listening on pause and never registered again on restart, the list would keep its old order and this assertion would catch it.

The last edge case is teardown. After pause, stop and destroy, `LocationUpdater.gl` has to be empty, meaning no screen is left registered after its activity is gone. The grid-and-list test makes the same check for a single screen that finishes through the back key, so this test covers the case where the whole app goes away at once. The production lifecycle code that registers and unregisters screens still needs a look, to confirm it behaves the way these assertions expect.